On the solar terms screen, the list fills in only once, when the content first turns visible. If the view model later loads another year's solar terms, the list keeps showing the old year. The list should follow the view model's solarTerms whenever they change.

Today ActivitySolarTermsBinding calls the base constructor with zero local fields. In setVariable it attaches a property callback to the view model's visibility state, and that callback runs executeBindings, which pushes solarTerms into the recycler view. Nothing is watching getSolarTerms() itself. So when another year is loaded and the observable is replaced or updated, no rebind happens and the adapter keeps the stale list. The fix is to give the binding one local field and register viewModel.getSolarTerms() as field 0 through I(0, ...). C then needs to report a change for localFieldId 0, which probably causes the binding to re-execute. That lets the base class manage the subscription, instead of adding a second ad-hoc callback the way the visibility one is wired.

Re-registering on a new view model should swap the observed field. That is worth a check. A test should set the view model, make the content visible, change solarTerms to a different year, and then assert the recycler view's adapter now shows the new entries.